Several toast messages in the joke content screen pass the raw integer 0 as the duration. Among them are the empty-content warning, the "saved" notice after a screenshot, and the two missing-storage-card warnings. The card screen does the same when a user tries to share before saving the card. The messages do appear correctly, but the bare number is unclear to readers and gets flagged by lint. The duration should be stated with the named Android constant so the intent is obvious. What users see must not change.

Each Toast.makeText call in JokeContentActivity passes a literal 0 as the third argument. There are four: the empty jokeContent check before finish(), the shotPicBt handler after FileHelper.savePic, and the two "未找到存储卡" branches in the camera and activity-result paths. The same pattern shows up in PersonalCardActivity's share branch. The 0 is the value Android defines for Toast.LENGTH_SHORT, so the behaviour is already what is wanted. The trouble is readability and the lint warning about a non-constant duration.

The fix is to swap each literal for Toast.LENGTH_SHORT and change nothing else. The messages, the order of show() and finish(), and the line-wrapped .show() calls all stay as they are. I considered whether any of these messages should be LENGTH_LONG instead, for example the storage-card warnings. That would change what users see, though, and this task is only about naming the constant that already applies. So every call keeps the short duration. Pulling the calls into a shared helper would also reduce the repetition, but that is a larger refactor than this needs.

The other activities that call Toast probably use the same bare-0 pattern. I will search the project for makeText calls with a numeric duration and convert them in the same pass, not only the ones I already know about. Because the value is the same, no test should see a difference. At most, a lint check that reports no duration warnings would confirm that none were missed.